Login failure handling in the home repository has several problems. When the server returns a login error and the remote config flag `allow_session401_logs` is off or missing, the caller gets no exception, so the failure is silently ignored. The diagnostic logs sent to Analytics and the error API carry the request header and the unencrypted login parameters, which should not end up in those reports. The error-body text can crash on a null response or log an object reference instead of the real body. Firebase token fetching and logout also leave threads or HTTP connections open.

In the login flow, when the response comes back but `responseBO` signals an error, the code reads the remote config and, only when `allow_session401_logs` is true, logs a `LoginError` event, calls `ErrorApiModule.hitErrorApi`, and then throws `BaseException` with `responseBO.getInfo().getMessage()`. The throw sits inside that `if`. With the flag off, or if reading the config throws a `JSONException`, nothing is thrown, and the observable goes on as if the login worked. Logging should be optional. Reporting the failure to the caller should not be. I am moving the throw out of the `if` and past the `try/catch`, so it runs after the optional logging whatever the config says.

The diagnostic payloads also carry more than they need. In all three logging sites, the error-response branch, the non-successful branch and the exception branch, "Request" is set to `getHeader()`, and `userByPass` includes `getHeader()` plus `getLoginUnencrypedParams(...)`. I am setting "Request" to `ApiConstants.LOGIN_API`, which is enough to tell which call failed. I am also building `userByPass` from `RequestResponseConverter.getParams(...)`, the same call already used for the "Params" entry. That keeps the two entries consistent and drops both the header and the unencrypted variant. I am not writing a separate sanitizer, because the existing `getParams` already yields the form we are willing to log.

In the non-successful branch, `response2Body` is written as `response != null ? response.toString() : " \nError:" + response.errorBody().toString()`. The else arm dereferences `response` exactly when it is null, so it always throws a NullPointerException. `errorBody().toString()` would only print the object identity anyway, not the body. The new expression appends the error body when there is a response, using `string()` behind a null check on `errorBody()`, and falls back to an empty string when `response` is null. `string()` can throw `IOException` and consumes the body, so I still need to check that the surrounding `try` catches it and that nothing later in that branch reads the error body again.

A few smaller fixes go in alongside. A `catch (Exception e)` further down swallows errors with an empty body. It will now call `FirebaseCrashlytics.getInstance().recordException(e)` so those failures show up in crash reporting. `fetchFirebaseToken` creates a new single-thread executor on every call and never shuts it down, so each call can leave a thread behind. I am keeping the executor in an `ExecutorService` local and calling `shutdown()` right after `execute`. That lets the queued task finish and then lets the thread exit, and it needs the `ExecutorService` import.

Logout calls `homeServices.postApiDetails(...).execute()` and ignores the result, so the response body is never closed and the connection is probably held. I will capture the `Response<ResponseBody>` and close the body when it is non-null. The `Response` and `ResponseBody` imports are probably already in the file given the other Retrofit usage, but that needs a check.

Tests should pin down several things. An error login response raises `BaseException` carrying the server message both with `allow_session401_logs` true and with it false or absent. When logging is on, the logged "Request" and `userByPass` contain neither the header nor the unencrypted parameters. A null `response` in the non-successful branch no longer throws while building `response2Body`. An error body is logged as its text, not as an object reference.